The home-screen tests only check that the "全部" page lists the stored grade's courses. Much of what users do from the home tab, the my-course tab and the mine tab is untested. That includes tapping a banner, switching category tabs, the located district label, the daily coupon after login, load-more on the course list, sharing a course for commission to WeChat, the my-course state tabs, and rating the app in the market. Regressions in any of these would go unnoticed. Cover each of these journeys end to end against the test server. Article sharing to WeChat should be covered as well.

Today the home test class has one case. It sets the grade in SpUtils, builds MainActivity, finds rvCourse, and lays it out by hand until a course title appears. Its private texts helper collects TextView strings into a list. Nothing else on the home screen is exercised, so a broken banner click, a wrong tab filter or a duplicated page after load-more would pass unnoticed.

I want one test per user journey. Most of them need the same setup, so I pull a few small helpers out first. home() stores grade 22/初二 and builds the activity. shown(view) measures and lays out at 480 by 4000 and returns the joined texts. page(pager, i) waits for the adapter and takes the fragment's view. CourseJobsTest already has texts and find with the "|"-joined format, so I make those two public along with logIn and reuse them instead of keeping a second list-based walker here. The existing grade test then becomes a short check against page 0 of vpViewPager.

Sharing shows up twice: once for a course from the list, once for an article in MethodDetailActivity. So shareSheet() and sendToWechat() go in as package-visible statics, and the method test calls them. The sheet probably offers WeChat only when the package is installed, so shareSheet registers com.tencent.mm with the shadow package manager before waiting for a dialog that has tv_wechat. sendToWechat clicks that entry. It then asserts the next started intent is ACTION_SEND aimed at com.tencent.mm and hands back EXTRA_TEXT, so each caller checks its own link, either course/2?invite= or article/2.

A few cases need care. For the region test I grant the location permissions and set amap.* system properties. I clear them in a finally block so no other test sees them. I expect 徐汇区 on tvLocation and 310104 as the stored areaId. For the coupon I wait for the latest popup window and tap iv_coupon, which should route to LoginCodeActivity. Then I drive CheckoutCodeLoginActivity with a real SMS code and wait for the "优惠券领取成功" toast. The popup should be dismissed by then. For load-more I idle the looper a second so the first page has settled, then replay a down/move/move/up drag on the page view. I wait for "加载完成" and assert the physics course title appears exactly once, using indexOf against lastIndexOf.

The commission test needs a user with an approved union. I log in, post an identity, create the union, and approve it through server.reviewUnion. I also set the FrRzlm flag so the app treats the user as certified. Then I click redMoney on the row holding course 2 and expect ¥19.90 in the sheet. For my-course I receive free course 4 and switch to llNavMyCourse. I read the fragment tagged "MyCourseFragment" and expect the tab strip to read 进行中|未开始|已结束|. Clicking 已结束 should move the pager to item 2, and that page should show 暂无报名课程 without the English course. The banner test clicks the first child inside mLooplayout and expects CourseDetailActivity with courseId 2. The rating test opens llNavMine, clicks ivEvaluate, and expects ACTION_VIEW on market://details?id=net.sylazo.k12.

Every phone number is distinct, 13700002201 through 2203, so server-side state never leaks between tests. I use idleUntil rather than fixed sleeps wherever network data is involved. The one fixed delay is the one-second looper idle before the drag. The class javadoc changes to describe the wider coverage, and the method test's javadoc now mentions sharing.